The request callback and several other classes log through a class named `a_2` with one-letter methods. Nobody can tell which call is verbose, debug, info or warning. Logging should go through Timber by its real method names, so severities are readable and can be filtered.

Today `Box7CallBackImpl`'s failure handler sorts the throwable. `SocketTimeoutException`, `SSLException` and `UnknownHostException` are logged with `a_2.d` and then post a `NetworkTimeoutEvent`. Anything else is logged with `a_2.c` and posts a `Box7RequestFailedEvent`. Each call is tagged with `box7RequestTag`. The name `a_2` gives no sign of what level each method uses. I map the calls the same way everywhere the class is touched: `a` to `Timber.v`, `b` to `Timber.d`, `c` to `Timber.i`, `d` to `Timber.w`. The network-style failures therefore log at warning and the other failures at info. Timber's `(Throwable, String)` overloads keep the existing arguments unchanged.

The same swap has to happen in `EventProvider`, `UiUtils`, `EVNHistoryLocalizer`, `SmsModulePiranha`, the registration fragment and `Box7APIClient`. In `Box7APIClient` I also replace Guava's `g.a(...).a(...)` with `MoreObjects.toStringHelper(...).add(...)`. Any remaining imports of `a_2` would break the build, so I'll grep for them. I also need to check that a Timber tree is planted at startup, or nothing gets logged. Logging has no effect on behaviour, so a test should only confirm that the same exception types still post `NetworkTimeoutEvent` and all others still post `Box7RequestFailedEvent` with the same tag.